The adapters' `convert` overrides, including the inner adapter in TogetherUserDialog, mark their view-holder parameter with an unclear `@l0` annotation imported from `b.b.l0`. Readers and tooling can't tell what it means. The parameters should carry the standard AndroidX non-null annotation so the intent is clear and lint can check it.

Right now the inner adapter's `convert(BaseViewHolder, PinOrderData.OrderPinListBean)` takes a `@l0`-annotated holder, and `l0` comes from the package `b.b`. The name says nothing. The only plausible reading is a non-null marker, since BaseQuickAdapter always passes a real holder into `convert`. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The file already depends on AndroidX RecyclerView, so nothing new has to be pulled in. Behaviour stays the same because the annotation is only metadata, and the body binding `tvItemName`, `tvItemNumber` and the others is untouched.

The same pattern appears across many adapters: SelectOrderAdapter, CookSquareAdapter, MatchQuoteAdapter, and the `onItemClick` listener in StoreCategoryDialog. They should all be converted together so `b.b.l0` can stop being referenced anywhere. No runtime test is needed. A clean compile and a lint pass over these classes is enough.